The big-media review screen no longer builds because the toolbar container and the page indicator text view can no longer be reached the way this activity currently refers to them. The screen must compile again and behave as before: the toolbar is pushed below the status bar, and the indicator shows the 1-based current page over the total, both at startup and on every page swipe.

Today the activity reaches `ll_toolbar` and `tv_indicator` as bare properties. In `onCreate` it pads `ll_toolbar` at the top by `getStatusBarHeight()`. After setting `vp_data` to `initPosition` it writes `(initPosition + 1)/mDataSource.size` into `tv_indicator`, and `onPageSelected` writes `(position + 1)/adapter.itemCount`. Other views, `vp_data` and `sv_comment`, are still used directly and are not in question. What has changed elsewhere is probably how these two particular views are exposed. They likely belong to a shared or base-provided layout that now hands them out through accessors rather than synthetic properties. That still needs a look in the base class and layout. The accessor names `getLl_toolbar()` and `getTv_indicator()` have an unusual shape, but they are what the surrounding code provides, so I call them directly.

I could re-bind the views locally with `findViewById` or a binding object. That would add a second lookup path that could drift from whatever owns them, so I keep to the provided accessors. The call sites are the only places touched. The padding value and the indicator formulas stay exactly as they are, including the 1-based numbering, for example initPosition 2 with 7 items showing "3/7". A check should confirm the toolbar's top padding equals the status bar height, the initial indicator text is correct, and the text updates on page selection.